When the autostart toggle fails repeatedly in quick succession, the failure message can vanish early because an older hide timer from a previous failure fires. Each failure message should stay visible for its full 3000 ms, counted from the latest failure.

Today, in `AutostartSwitcher`, a failed enable or disable sets `autostartResult` and launches a coroutine on `scope`. That coroutine waits 3000 ms and then sets `autostartResultVisible` to false. Nothing keeps track of these coroutines, so if the user flips the switch again and it fails again within that window, the first timer is still running. It hides the new message before its own 3000 ms are up. The cause is overlapping timers that each act on the same shared visibility state.

I will keep a reference to the pending hide job in remembered state, and cancel it before launching a new one. Then only the most recent failure's timer can hide the text. Debouncing or a `LaunchedEffect` keyed on the message would also work, but holding the `Job` fits the existing `scope.launch` pattern with the least change. Other paths that show a result, such as success, probably need a look to see whether a pending hide job should also be cancelled there. A test should trigger two failures about a second apart and check that the message is still visible just after the first timer would have expired.